The headless launch harness can override the API base URL and the screen steps, but it has no way to set the app's own hctracker.* settings, such as the sync URL. That makes it hard to point a launched app at a local sync server or to try other configurations. Users need a way to pass these settings from the Maven command line, and the usage comment should document how.

AppLaunch.main runs the AppLaunch class through JUnitCore under Robolectric and exits with the result. It already takes launch.steps, launch.baseUrl and launch.png as system properties. The app probably reads its hctracker.* settings from system properties. Passing each one as its own -D through exec:exec is clumsy, so I'll accept a single launch.settings property holding name=value pairs separated by commas. main will split it and call System.setProperty for each pair before JUnitCore starts the app, since the settings must be in place when the app reads them.

On parsing, I split each pair on the first '=', so a value may itself contain '=', as a URL with a query might. The name gets trimmed and the value does not. Pairs with no '=' or an empty name (eq > 0 fails) are skipped, which also handles the empty default. One limit remains: a value cannot contain a comma. I'll add the new option to the usage comment. A test should check that a hctracker.syncUrl passed this way is what the app actually uses, and that malformed pairs are ignored.